The discovery tab pairs its EventBus registration with the view lifecycle badly. It registers when the fragment attaches but unregisters when the view is destroyed. After the view is recreated, handlers can go missing or a second registration can fail. Separately, auto-advancing the pager should rely on the adapter actually installed rather than a specific field that may not reflect it. Both should behave reliably across view recreation.

Right now DiscoveryFragment calls EventBus.getDefault().register(this) in onAttach, while the comment says unregistering happens in onDestroyView. Those callbacks aren't symmetric. When the fragment goes onto the back stack, the view is destroyed and the bus registration dropped, but onAttach doesn't run again when the view comes back. The onEventMainThread handlers then stop receiving posts, even though they probably touch views. I'll move the registration to the start of onViewCreated so it mirrors onDestroyView exactly. I'll keep it early, before the toolbar and pager setup. I still need to confirm onDestroyView really calls unregister. onAttach then becomes a bare super call.

nextPager compares the current item against myViewPagerAdapter.getCount() - 1. That field could be stale or null if the pager's adapter is replaced. I'll use getTabCount() instead, which presumably reads the installed adapter. I should check that it returns 0 safely when no adapter is set. Tests should cover destroying and recreating the view, then posting an event and seeing it handled once. They should also pin the wrap from the last page to 0.